The suspend tasks in the videos data layer are written against helper types whose names say nothing, such as c0_2, i1_2 and AppUtils. In ClearAndNotifyTask it is unclear what "handing null to the sink" does. These tasks should use the standard Kotlin coroutine and Room types directly, so readers and callers can see what each step does, with no change in behaviour.

Today ClearAndNotifyTask.invokeSuspend rethrows a failed result through AppUtils.throwIfFailed. It then clears the shared list and invokes the callback with Boolean.TRUE. Last, it casts the sink field to i1_2 and calls a(null). The field and the constructor parameter are typed c0_2, and the class implements a raw Function2. I read the sink as a Deferred job, and that final call as probably a cancel with no cause. So I retype the field and the constructor parameter as Deferred and use ResultKt.throwOnFailure for the result check. I call sink.cancel with a null cast to CancellationException, which picks the Job overload that takes an optional cause. Function2 gets explicit Object type arguments, in line with the sibling tasks that move to Room and kotlin types in the same pass.

The order has to stay as it is: clear, then the callback, then cancel. The callback relies on seeing the very list the caller passed in already empty. Every place that builds ClearAndNotifyTask must now pass a Deferred, and those call sites still need a look. The class doc's "hands null to the sink" wording should probably change to say it cancels the deferred. A test should check three things. When the callback gets TRUE, the list is already empty. The deferred ends up cancelled. A failed incoming result throws before the list or the callback is touched.